Our tests that pair and connect a simulated game pad over HID have to obtain the HID host profile through the Bluetooth adapter's asynchronous profile-proxy callback. This takes boilerplate in every test and depends on the callback having fired before use. We want tests to connect a pad to the HID host profile directly and synchronously, so test setup is short and reliable.

In the overlay test's pad setup and in EngineJobsTest, each helper builds a one-element HidHostProfile array. It calls BluetoothAdapter.getDefaultAdapter().getProfileProxy with an anonymous ServiceListener that casts the proxy into that array, and then calls hid[0].connect for each pad. That is a lot of ceremony. It also assumes the shadowed adapter has already delivered onServiceConnected when connect is reached. EngineJobsTest adds an extra idle() for this; the overlay helper has no idle() between the registration and the loop. I want HidHostProfile to be directly constructible, so tests can write new HidHostProfile().connect(device).

The alternative is a shared helper that wraps the proxy dance. That keeps the asynchronous dependency and the cast, so I prefer plain construction. This means HidHostProfile itself, and probably the shadow adapter's profile handling, have to support a no-argument constructor. Connection state must probably be shared across instances rather than held per proxy, so that connecting through a fresh instance is visible wherever the code under test looks. The BluetoothAdapter and BluetoothProfile imports then go unused in these tests. Tests should still pin down that connect returns true for a bonded, switched-on pad, and that after idle() the engine sees both pads connected.